In the gather result screens (failure and success), the field holding the back-button container is named `rihgt`. It is a misspelling, and it suggests a right-side control even though it refers to the left button. The name should match what the field actually holds, so readers are not misled.

Right now `GatherFailureActivity` declares a `RelativeLayout` field called `rihgt`. In `onCreate` it looks that field up with `findViewById(R.id.ll_leftBtn)` and sets it to `View.INVISIBLE`, which hides the back button on the result page. The name is misspelled, and it also names the wrong side, since the view id is the left button. `GatherSucceedActivity` copies the same pattern, so both need the same fix to stay consistent. I'll rename the field to `leftBtn` so it mirrors the `ll_leftBtn` id.

I thought about dropping the field and hiding the view through a local variable, because nothing else in the parts I'm editing appears to use it. I'm keeping the field so the change stays a pure rename. Behaviour doesn't change: the same view is found and hidden the same way. The field is private, so outside references are unlikely, but I should still search each class for any other use of `rihgt`. A test only needs to confirm that the left button is still invisible on both screens.